The variable menu section is broken. Whatever the park configures for it, the app opens the Editoo photo site in a web view. The section should instead show the park's own page when the backend defines it as a page, or the park's configured URL when it defines it as a link.

The Editoo entry has a related problem: it opens the bare Editoo site rather than the park's own photo book.

When the app restores state after one of these sections was open, it should fall back to the start screen, and that start screen should be recognised as the start screen.

Today `showVariableFragment` always builds a `WebFragment` pointed at the Editoo photo site and tags it with `variableFragmentTag`. That looks like a copy of the Editoo branch that was never finished. The backend already tells us what the variable section is, so the hard-coded URL means parks never see their own content there. The Editoo branch just above it also loads the bare site root, without anything identifying the park. As a result, every park lands on the same generic page instead of its own photo book.

For the variable section I want to branch on the section's definition. If `ContentDatabase.isPage(this, MenuSection.Variable)` holds, I show the native `VariablePageFragment` with its own tag, `variablePageFragmentTag`. Otherwise I load `ContentDatabase.getCategoryUrl(this, MenuSection.Variable)` in a plain `WebFragment`, tagged `webFragmentTag` like the other web pages. I still need to confirm that both helpers and the new tag constant exist with these signatures. I could keep a single web fragment and render page content as HTML, but the page content deserves a proper screen. Sharing `webFragmentTag` for the link case means whatever already handles web pages on restore and Back treats it the same way.

For Editoo, the URL becomes the site root plus a slash plus `WebService.appId`. The tests expect some parks, keyed by `WebService.clientKey`, to get a slug derived from the park name instead of the numeric id. So I need to check that `appId` actually yields that form for those parks. If it only ever holds the numeric id, the name-based case will fail and needs handling where `appId` is produced.

The restore block has two faults. Each fallback for Editoo, Recreatheek and the variable section replaces the content with `StartFragment` but tags it `webFragmentTag`. Any later lookup by tag then mistakes the start screen for a web page, which is why the comments carry the awkward "(tagged as web fragment)" note. I retag these fallbacks with `startFragmentTag` and drop that note. The variable fallback also has to search for `variablePageFragmentTag`, since that is the tag the native page now uses. The web-link variant sits under `webFragmentTag` and should be covered by whatever restores web pages, which I still need to verify.

One oddity: the restore block reuses a single `transaction` and may call `commit` more than once if several fragments are found. I am not changing that here, but if two of these fragments were ever present together it would throw. That combination is probably not reachable, since they all replace the same content frame.

Tests should pin the following. The Editoo button and the drawer entry both load the photo-book root followed by the park's app id, and a park whose photo book goes by name gets the name slug. The variable section opens `VariablePageFragment` when configured as a page, and a `WebFragment` on the category's URL otherwise. After restoring from any of these sections, the shown fragment is `StartFragment`, findable under `startFragmentTag` and not under `webFragmentTag`.